The session-loading code in EtfPodViewModel names the Gson type token for deserializing class members "type1". The name says nothing about what it holds. It should be named for its purpose so the loop is easier to read and maintain. Behaviour must stay exactly the same.

In the loop over _dbRecordsList, each record's classMembers string is turned into an ArrayList of ClassMembers. The code builds a TypeToken for ArrayList<ClassMembers?>? and stores its type in a local named type1. That numeric suffix hints there is a second or third type somewhere, but there isn't. A reader has to scan down to the fromJson call to learn what it is for. Renaming it to membersType matches the "Deserialize Members" comment and the members variable it fills. The same kind of cleanup applies to other vague locals like module1, d1/d2 and newList1 in the other files.

This is a rename only, and both uses sit in this one block. The empty-string guard stays as it is: an empty string keeps the empty list. Malformed JSON still throws, uncaught. The unchecked cast to ArrayList<ClassMembers> is unchanged. A test would only need to confirm that an empty string and a valid JSON array still give the same members list as before.